The add and remove calls for the plugin events listener in AppSDKApiImpl cast mPluginEventListener to HECAppSDK.PluginEventsListener. The cast is redundant and leaves a compiler warning. That clutter hides real warnings. I want both calls to pass the listener as it is, with no change in behaviour.

Right now removePluginEventsListener and addPluginEventsListener hand mPluginEventListener to mHecAppSDK with an explicit "as HECAppSDK.PluginEventsListener" cast. That is probably redundant because the property is already declared with that listener type. In that case Kotlin flags the cast as having no effect, and it adds nothing at runtime. I still need to check the declaration. If the property were a supertype or nullable, dropping the cast would fail to compile, or would change which overload is chosen. The build will tell me straight away.

Dropping the cast is the least intrusive fix. I'm not changing the property's type or adding a wrapper, and the log statements around the calls stay as they are. Nothing else needs to change. A test should only confirm that the same listener instance reaches the SDK on both add and remove, so that registration and unregistration still match.